The multipart upload request overrides Volley hooks through short, unclear names: methods G, h, g, p, y and m, and types c_2, g, i, k and e_2. It is hard to tell which hook each override replaces, and it does not line up with the standard Volley API that the rest of the networking code is moving to. The request should override and call the ordinary named Volley methods and types, so it compiles alongside the other requests and upload stack. Parsing, delivery, headers, retry and content-type behaviour must stay exactly as they are.

Today MultipartRequest extends Request<String> and overrides a set of short-named members. G takes a response of type g and returns i<String>. h delivers a string, g takes a VolleyError, p returns the headers, y returns a k, and m returns a String. From the bodies I can match each one to a Volley hook. G decodes response.a with the charset that e_2.b reads from response.b, falls back to the platform default on any exception, and wraps the result with i.c and e_2.a(response). y builds a c_2 with 1 * 60 * 1000, -1 and 2. m returns null. These are parseNetworkResponse, deliverResponse, deliverError, getHeaders, getRetryPolicy and getBodyContentType on top of NetworkResponse, Response, RetryPolicy, DefaultRetryPolicy and HttpHeaderParser.

The need is consistency. The companion classes are moving to the named API at the same time: GsonRequest, TokenRequest with setRetryPolicy and Response.ErrorListener, and MultipartHttpStack, which now implements HttpStack and calls getMethod, getBody, getUrl and getBodyContentType. If this class kept the old names, its overrides would no longer bind to the hooks that code invokes. The headers would be ignored and the retry policy lost. So I rename in place and keep every body as it is. I will not fold this into GsonRequest's parsing. That class always decodes as UTF-8 and builds its own cache entry, while this one honours the declared charset and uses parseCacheHeaders. Merging the two would change behaviour.

Several edge cases must survive the rename. getHeaders still only replaces Access-Token when the stored TOKEN is non-empty, so an emptied token leaves the value set at construction. I update the field's doc comment to name getHeaders. deliverError still calls listener.onError before super.deliverError, because no error listener goes to super. The constructor comment should name deliverError as well. getBodyContentType stays null, and the upload stack adds a Content-Type header only when that value is non-null. The retry arguments stay 60000, -1 and 2. With a negative retry count, DefaultRetryPolicy probably allows no retries at all, and that is worth confirming against the library. Either way, the rename does not change it.

Beyond the imports, the comments that mention p(), g and super.g need updating. Other request subclasses and any callers that still use the short names need a look too, because they would stop compiling or stop overriding once the library exposes the named API.

A test should pin down several things. parseNetworkResponse should decode the body using a charset from a Content-Type header, and should still produce a string when the charset is unusable. deliverResponse and deliverError should reach onSuccess and onError, with onError invoked before the base error delivery. getHeaders should keep the construction-time Access-Token when TOKEN is empty and replace it when TOKEN is set. getRetryPolicy should report a 60000 ms timeout. getBodyContentType should return null, so the stack sends no explicit Content-Type header.